The type that carries async results in the call and live-stream code is named ResultCallback6, which says nothing about what it is. Callers block on get() like a future and complete it with onResult. Give it a name that describes its role, so readers of WebRtcCallManager tasks and LiveStreamController understand the threading.

ConnectionStateTask holds a ResultCallback6 and, when WebRtcCallManager.isInCall() is true, calls onResult with the manager's callStatus. Other users treat the same type as a future. CameraSwitchTask blocks on get() until the switch listener completes it. The settings fragment runs get() on liveStreamQueue so the UI thread is never blocked. The name hides all of this. I rename the class to SettableResultFuture, because an instance is completed once by a producer and waited on by a consumer. I am not adding a wrapper or an alias. Keeping two names would leave the confusion in place.

This is a pure rename, so onResult and get() keep their signatures, and the raw field and constructor types in ConnectionStateTask stay raw. Every reference has to move at the same time: CallStateCallbackTask, CameraSwitchCallback, CameraSwitchTask, CameraRestartTask, LiveStreamController's stopCallback, fetchStreamServer and releaseStreamServer, and the Kotlin fragment. The build compiling cleanly is the main check. A test should confirm that onResult from another thread releases a blocked get() with the value that was set.